ConnectionDialog's buildLayout passes bare integers to the Font and Label constructors. Font styles are given as 0 and 1, and the status label's alignment as 1. A reader has to remember the AWT constant values to know whether a font is plain or bold, or how a label is aligned, and the same number 1 means two different things nearby. The literals should be replaced with the named AWT constants so the intent is readable. The dialog must look exactly the same: same fonts, sizes, styles and alignment.

In buildLayout, the base font is built with style 0. The SOCKS4 and SOCKS5 checkboxes, the two heading labels and the status label each get a font with style 1 at size 14 or 15. The status label is also created with `new Label("", 1)`. In AWT, Font.PLAIN is 0 and Font.BOLD is 1. For Label, the alignment 1 is Label.CENTER, and Label.LEFT and Label.RIGHT are 0 and 2. So the code already means plain for the base font, bold for the headings and options, and a centered status line. It just doesn't say so.

The fix is purely a readability change. I swap each literal for the constant with the same value: Font.PLAIN, Font.BOLD and Label.CENTER. An alternative would be to build the bold font once with font.deriveFont(Font.BOLD, 14f) and reuse it. But that changes how the fonts are built, and it would need care with the status label. That label's font takes its family from a lookupString call, not from font.getName(), and uses size 15. Keeping each constructor call as it is and changing only the argument spelling keeps the risk at zero. The lookupString arguments stay untouched; I don't need to know what they resolve to for this.

The main thing to watch is mixing up the two meanings of 1. In the Font constructor it is a style. In the Label constructor it is an alignment. Label.CENTER is the right constant for the second argument of `new Label("", 1)`. Font.CENTER doesn't exist, and using Font.BOLD there would compile but mean the wrong thing. The sizes stay as they are: 12, 14, 14, 14, 14 and 15. GridBagConstraints.NORTH is already used by name, so the layout constraints need nothing. Other places in the file may still construct fonts or labels with raw numbers. Those are worth a quick look, but nothing beyond this method has to change for consistency.

Since the compiled constant values are identical, behaviour cannot change. A test, if any, would build the dialog and check that socks4Option, socks5Option and the heading labels have bold fonts at size 14. It would also check that statusLabel has a bold size-15 font and getAlignment() equal to Label.CENTER, and that the dialog's own font is plain at size 12. Such a test would catch a wrongly picked constant in future edits.